Some withdraw tests wait on work that the SDK posts to the main looper with a delay, such as the done page's lines fading in, order polling and dialog dismissal. The shared wait helper in the test SDK class never moves Robolectric's clock, so these delayed messages never run. To work around this, each test class keeps its own copy of a loop that steps the looper. I want one shared, time-limited way to wait while the main looper's clock advances, so the test classes stop duplicating it and behave consistently.

The test SDK class already has an await helper, but the clock stands still while it waits. A condition that depends on a delayed post, like the done page's ll_done alpha reaching 1 or WxConfig.appSecret being filled, only becomes true when something idles the main looper forward. The withdraw test classes probably do that with private helpers, which is why they import TimeUnit. I'll move the looper-stepping wait into the test SDK class next to await and point the tests at it.

awaitAdvancingClock loops while the condition is false and less than 10 s of wall time has passed. Each round idles the main looper by 20 ms of clock and then sleeps 5 ms of real time, so background threads such as the stub server's replies also get to run. After the loop it checks the condition once more with assertTrue, so a timeout fails clearly instead of passing silently. Other exceptions, including InterruptedException from the sleep and anything the Callable throws, are wrapped in AssertionError the same way await handles them. The assertTrue failure is an Error, not an Exception, so it escapes the catch unchanged. awaitSize wraps the common case of a list reaching a minimum size. awaitRounds steps a fixed number of rounds for places that just need time to pass, and it declares InterruptedException.

The two withdraw test classes switch their clock-dependent waits to awaitAdvancingClock and import the three helpers statically. The ad test imports the shared await. The existing withdraw scenarios passing without local loops is the check.